Live transcription in the recording screen sometimes shows the wrong text. When two recognizer results arrive close together, both updates display the later one, so a partial or final sentence can be lost or duplicated in the transcript and in what gets translated. Also, after recording is stopped, the recognizer's exit notice starts it listening again. Each result should be shown exactly once, and recognition should restart only while recording.

Right now the recognizer callback in setResult writes the text into the baiduResult field and posts an empty message 0. handleMessage then reads baiduResult whenever the message runs. If a second result lands before the first message is handled, the field already holds the newer text, so both messages act on it. That means a "final" sentence can be appended twice, or an earlier final can vanish before it goes to xiaoniu for translation. I'll put the result into the Message itself with obtainMessage(0, result) and have handleMessage read msg.obj into baiduResult first. That keeps the existing branches unchanged. Keeping the field write in setResult is harmless, because the handler overwrites it.

The asr.exit branch calls baiduSpeech() unconditionally, so stopping recording just makes recognition start again. I'll guard it with isRecording. RecordSimpleActivity and AiActivity share the same pattern and need the same message-carrying fix. A test should post two results back to back and check that each one is handled with its own text. It should also check that an exit result after stopping does not restart recognition.